The font data class labels its fields count, version, offsets and lengths. These names do not match how the fields are used. count holds the instance mask a font data set serves. version is used as a vertical scale value. The per-entry arrays hold character codes and advance widths. The misleading names make the font loading and rendering code hard to follow. The fields should have names that say what they hold, with no change in behaviour.

ResourceFile reads an entry count and then an int it stores as version. For each entry it reads two ints into offsets and lengths, and then builds a PathImageRenderer from the same stream. The readers use these fields differently from what the names suggest. TextRenderer passes lengths and offsets to setTables in that order and assigns version to scale. FontManager writes its requested instances into count, matches on it with a bitwise AND, and passes it to TextRenderer as the face. FontManager already has a comment explaining that count holds the instance mask, which shows the name is wrong. I'll rename the fields to instanceMask, verticalShift, charCodes and advances, and update the comment and release() to match.

This is a rename only. The order of stream reads must stay exactly as it is, because the renderer reads its own data from the same stream right after each pair. The argument order to setTables must also be kept. Every use in TextRenderer and FontManager has to move to the new names, and any other callers probably need a look as well. A test should load a known font file and check that the table values and rendered glyphs are identical before and after the rename.